JForexPeriod breaks its equals/hashCode contract. Two periods that compare equal, such as a RENKO period with no renko type and one with an explicit REGULAR, can hash differently. Merely calling a getter such as getLineBreakLookback on a period also changes its hash, so a period can vanish from a HashSet or map it is already in. Equal periods must hash alike, and reading a period must never change it.

Right now getLineBreakLookback, getRenkoType and getCalculationMethod fill in their defaults by writing the field when it is null for the matching data type: the default lookback for LINE_BREAK, REGULAR for RENKO and CLOSE for POINT_AND_FIGURE. equals goes through these getters, so a null on either side counts as the default. The hashCode doc says it reads the raw fields, hashes every field except interpolationDescriptor, and admits that equal periods can hash differently. That gives two faults. Equal instances hash apart, and a read that writes a default changes the hash of an object already stored in a hash set. Probably toString or other code calls these getters.

I'll make the getters return the default without storing it, so the fields never change on read. The equals comments then need rewording to say the getters give defaults rather than fill them in. On its own that is not enough: hashCode must match what equals compares. It should hash the defaulted values through the getters, and it should leave out fields that equals ignores. The test should pin down two things. First, renko(10) and a renko with a null renko type and the same base period, price range, time session and creation point must be equal and have the same hashCode. Second, a LINE_BREAK period with a null lookback that is put in a HashSet must still be found after toString is called on it.